The view binding classes for the contact book item layouts, and similar bindings in the contacts and conversation modules, refer to their resources through imports of R$id and R$layout. The generated R class exposes these as nested classes, so the references probably do not resolve and the modules fail to build. The bindings should point at each module's own R resources in the normal Java form. Inflating, attaching to the parent and reporting the first missing view ID by name should stay exactly as they are now.

Right now BeemContactKitItemContactBookBinding imports com.qualatec.contact.kit.R$id and R$layout. It inflates R$layout.beem_contact_kit_item_contact_book with attachToParent false and then calls addView itself. Its bind method stores each R$id constant in the local int id before the lookup, so the missingId block can report the view that failed. The logic is fine. The naming is the problem: a dollar-sign name only matches a top-level class that literally carries that name. Resource IDs live in nested classes of R, so in source they are reached as R.id and R.layout, and I expect these imports not to resolve.

One fix the code itself suggests is to import the nested classes directly, as R.id and R.layout, and keep the short references. That would collide with the local variable named id. Inside bind, a bare id.iv_user_logo would resolve to the int local, not the class, and fail. Importing only R and writing R.id.x and R.layout.x everywhere avoids that clash. It also makes it obvious which module's resources each binding uses.

The same import pattern appears in several other bindings, and each one must import the R of its own package. The contact kit bindings use com.qualatec.contact.kit.R. ItemInviteMoreContactBinding uses com.qualatec.contacts.R, and LayoutSnapshotBusinessCardPrivateBinding uses com.qualatec.im.conversation.R. If I grab the wrong module's R, it may still compile wherever a same-named ID happens to exist there, for example tv_user_name, but it would point at the wrong resource. The remaining references in each of these files, including any resource-name lookups in the error path, probably need the same treatment, so I'll search each module for leftover R$ uses.

The check that matters most is that the modules build. After that, a test should confirm the behavior is unchanged. Inflating with attachToParent true adds the root to the parent exactly once. Binding a layout where one child is missing throws with that child's resource name, and when several are missing it is the first in lookup order, for example iv_user_logo here.